The login code's parameter names don't match what the values are. The username is called "email", and the remember-me flag and coordinates are called "isCheck", "role" and "domain". Readers are misled about what the login request sends and what gets saved. The names should say what the values are, with no change in behaviour.

Right now `LoginModel.login` takes its first argument as `email`, yet it goes into `request.setUsername` and is saved under the "user_name" preference, so it is a username. In `LoginPresenter.onLoginClicked`, the arguments `isCheck`, `role` and `domain` are forwarded straight into the model's `rememberCredential`, `latitude` and `longitude` slots. `saveData` passes a `domain` that the model treats as the remember-credential value. `getUserName` names its input `mobileNumber`, though it probably takes either an email or a mobile number. The values are right; only the names are wrong, which makes misuse easy.

I'll rename the parameters in place and fix the `@param` javadoc to match. Changing types or splitting methods is out of scope. Callers pass arguments by position, so call sites in the view shouldn't need edits, though I'll still check that they send the values in the order the new names imply. A test should confirm the username reaches both `setUsername` and "user_name", and that `onLoginClicked` forwards its remember flag, latitude and longitude unchanged and in order.